In the harvest schedule list, a row with no harvest name or date keeps showing the text of whatever schedule the recycled view held before. Tapping a row that is being removed or rebound can also crash the app. Rows should show correct text, and taps should be handled reliably.

When binding a schedule, the adapter builds harvestNameAndDate and sets it on the `u` TextView only when it is non-empty. Because RecyclerView reuses view holders, an empty value leaves the previous row's text in place. The fix is to clear the field in that case. That is simpler than moving the setText call out of the condition, and it keeps the existing check readable. The other fields bound nearby may follow the same pattern and probably need a look too.

The click listener on wrapperView calls getAdapterPosition() and passes the result straight into schedules.get(). While an item is being removed or the adapter is refreshing, that call can return RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll read the position once, return early if it is NO_POSITION, and use the stored value for the lookup. Tests should cover two things: a recycled holder bound to a schedule with an empty name and date shows blank text, and a click delivered while the position is NO_POSITION does nothing and does not crash.